The upload step in UploadRouteTask uses terse local names like `t` and `utc` that make it hard to follow which object is the track and which is the callback. The names should be readable, and the task's behaviour must stay exactly the same.

Right now the method fetches the track with `db.getTrack(mTrackID)` into `t`, sets it uploaded, and writes it back through `db.getWritableDatabase()`. It then builds a `TrackUploadTask` and an `UploadTaskCallback` named `utc`, and hands both to `mLocalRequestQueue.execute`. The logic reads fine, but `t` and `utc` force the reader to look at the declarations to tell what they hold. I am renaming them to `track` and `callback`, which match their types and the surrounding comments. I considered renaming more broadly, such as the `m`-prefixed fields or `db`, but those names are probably used elsewhere in the class, so I keep this to the two locals.

Both names are local to the method. Nothing outside refers to them, so no other file or call site needs updating. The order of operations stays the same: the uploaded flag is still written before the upload is queued. That ordering is a separate question that probably deserves its own look, and I am not settling it here. Since nothing changes behaviour, there is nothing new for a test to pin down. The existing upload tests, if there are any, should pass unchanged.